The tooltip's position provider still matches on `TopCenter` and `BottomCenter`, but the placement type now calls those sides `Top` and `Bottom`. The popup also reads the provider's reported data under a different name. The provider needs to line up with both so that centred top and bottom tooltips are placed again.

`TooltipPositionProvider` switches on the placement. It sends `TopCenter` to `positionAbove` and `BottomCenter` to `positionBelow`, probably with centre alignment, next to branches that pass `Alignment.END`. The sealed `HawkinsTooltip.Placement` (reachable through the old `TooltipPosition` alias) has objects named `Top` and `Bottom`, and the defaults already use `Placement.Bottom`. So those two branches point at names that do not exist. I could add `TopCenter` and `BottomCenter` back onto the public sealed class. I would rather rename the branches, because the public names are already settled and adding duplicates would blur them.

Separately, the popup refers to the provider's reported data (size limits and arrow bias) as `Metrics`, while the class is `MetaData`. I will add a nested `Metrics` alias instead of renaming the class, so any existing `MetaData` users keep working. The `when` must stay exhaustive, and the `Start`/`End` branches still need a check against the new names. Tests should pin down that `Top` places the tooltip above the anchor and `Bottom` below it, both centred, and that the bias the popup reads matches the one the provider computed.